The weekly sales sliding menu, like several other screens, still casts every element it pulls from a list (for example, each date filter entry) even though those collections already carry their element type. The casts are noise and trigger redundant-cast warnings. The aim is to clean them up, and any imports they leave unused, with no change in what users see.

In the sliding menu fragment, the code that builds the category list reads the first entry of DatasetWeeklySales.getDateFilter() twice. Once it is used as the key into getCategoryFilterFreqByDate(), and once to set selectedDate. Both times the entry is wrapped in a cast to WeeklySaleDate before getDate() is called. A sibling fragment already assigns getDateFilter() to an ArrayList<WeeklySaleDate>, so the getter probably returns a typed list, which makes the cast redundant. With it gone, nothing in this file needs the WeeklySaleDate import. The same cleanup goes across the sibling fragments, an activity and an adapter for items, categories, telephone numbers, filter names, the layout inflater and a float computation, wherever the static type already matches.

I am only dropping casts that restate the static type, so behaviour stays the same. The size() > 0 guards, the null and empty check on selectedDate, and the raw List cast on getCategoryFiltersByDate() all stay. That last one may not be redundant, so I leave it for a separate look. Each getter's return type still needs confirming before its cast comes off, because if any of them is raw the code stops compiling. The compiler is therefore the main check. A quick test should confirm that the "All" entry still gets the count for the first date.